The spot list screen no longer builds against the reorganized app modules. It still imports the old data-binding class for its layout and pulls the border-drawable and tracking helpers from a package that has moved. It refers to the "all spots" filter in a way the filter type no longer supports, and it dispatches map selections through an action wrapper that has been superseded. Please bring this screen in line with the new module layout and action API, the same way the sibling map and category screens are being updated. Tapping a group or a spot, and the saved-spots title, should behave exactly as before.

Right now the spot list fragment inflates R.layout.fragment_spot_list into a FragmentSpotListBinding and imports getBorderDrawable and track from app.util. When the current filter is SpotFilter.AllFilter, it titles the screen with the localized "saved" string and builds the list from the user's own spots. Group taps narrow the current filter through applyChange, and spot taps select an item. Both dispatch through AppAction.Map. The surrounding modules have moved underneath it. The generated binding class for this layout is now SpotsBinding in app.databinding, the helpers live in the plain util package, and AllFilter is now reached as an object through its INSTANCE. Map-related actions go through AppAction.Map2, which the map fragment, the categories fragment and the Java dialog listener are all switching to as well.

I'll take the narrow route. I'll swap the imports, change the inflate type parameter, and use SpotFilter.AllFilter.INSTANCE in both when expressions: the title one and the observable-building one. I'll also change the two dispatch calls to Map2. I won't introduce adapters or type aliases for the old names. Every other caller is moving to the new names directly, and a second path would only hide drift. The layout resource id, R.layout.fragment_spot_list, stays the same. Only the generated class name differs.

Branch matching is where this can go wrong. The AllFilter cases in both when blocks compare against a value, so they have to match the exact singleton instance the categories fragment now dispatches, which is AllFilter.INSTANCE. If the two spellings diverge, the saved list falls through and shows no title or no spots. I also need to keep the early return in the group-tap handler when spotList is null. The store stays nullable too, so dispatch remains a no-op when no store is reachable.

Other code still needs a look. I have to check any remaining users of app.util and FragmentSpotListBinding elsewhere, and confirm nothing still constructs AppAction.Map. A test should confirm three things. First, selecting the saved filter yields the "saved" title and a list of user spots. Second, a group tap dispatches Map2 wrapping SelectList with the narrowed filter. Third, a spot tap dispatches Map2 wrapping SelectItem with the tapped content.